The builder tests select a stage by calling the private handleSelectStage method through reflection. This skips the stage button's own click path and silently breaks if the method is renamed. I want stage selection in the tests to go through an actual click on the stage button, the way a user does it.

Right now BuilderRulesTest borrows the stageButton lookup as a static helper from BuilderJobsTest. It then switches to stage 2 with call(builder, "handleSelectStage", 2). That reflective call never touches the StageButton's mouse handler, so the tests would miss a broken click wiring. BuilderJobsTest already fires a synthetic MOUSE_CLICKED at a stage button inline, and ViewerJobsTest builds the same event by hand. I'd rather have one click helper than copy that long MouseEvent constructor a third time.

So I'll move stageButton and a new click(Node) into BuilderTestSupport, since every test class already extends it. BuilderRulesTest then uses the inherited helpers directly. BuilderJobsTest drops its package-private copy and the Event import. The case to cover is the one after closing a stage: the button that now has stage ID 2 must still be clickable. Clicking it has to load that stage's temperature of 450 into chamber1.